Many of the Robolectric activity tests that need a signed-in user copy the same setup and teardown code. Each one starts a stub exchange server, clears the SpUtils and HttpDomainManager instances, points the base URLs at the server, clears the ApiClient cache, adds a user, issues a token, logs in, waits for user info, and then undoes all of that afterwards. The copies already differ slightly, and keeping them in step is tedious. The logged-in preparation and cleanup should live in one shared place. Each test should then state only what is special to it, such as an extra base-URL key or a main-cache reset.

Right now the price-alert test creates its own ExchangeServer. Its setUp clears SpUtils and HttpDomainManager, writes the server host under APP_BASE_UPDATE_URL and perpetual_api_base_url, and clears both the default and main ApiClient caches. It then adds the user ann@example.org, sets the issued token on BaseApplication, marks the user logged in, refreshes, and waits for UserManager.userInfo. The tearDown stops the server, clears SpUtils, and resets UserManager.loggedIn and userInfo. The Google-verify, message-detail, K-line settings and disturb-setting tests repeat almost the same block. Some also write perpetual_api_base_url and some do not. The price-alert test is the one that needs the main-cache clear, because its calls go through the main Retrofit.

I am moving this into a shared base class, LoggedInTestBase, in the start package. It owns protected server and user fields, the login in its @Before, and the cleanup in its @After. The optional extra base-URL keys go in through a constructor that some subclasses call, passing "perpetual_api_base_url". I choose constructor arguments over more overridable hooks because a list of keys is data. Anything left over stays in the subclass's own @Before. For this test that means clearMainCache. For the message-detail test it means HttpServerType.Basic.setServer. JUnit 4 runs a superclass @Before before a subclass @Before, so the server and login already exist when those run, provided the method names differ or the base method is not overridden. I need to make sure the base setup method is not also called setUp. If it were, the subclass's setUp would override it and the login would silently not happen.

The other tests in this group, and further ones not yet touched, get the same treatment. I also need to check that the private waitFor helper that remains here still compiles and does not clash with anything the base class exposes. The disturb test reads user.noDisturb, so user has to be visible to subclasses.

No new test is needed. The existing tests should pass unchanged, which shows that the base class reproduces the login. The main things to confirm are that the price alerts still reach the server after the main cache is cleared, and that no logged-in state leaks from one test to the next.